The DbProviderTest case savedUserAndRunsAreFoundAgain is meant to cover how TeldeLorApplication stores and reloads the user. Today it writes and reads User rows straight through the DbUtils handle, so the application's own path is never exercised. The test should go through the application: save a user twice, drop the cached current user, and check that the application reloads the latest nickname from the database.

In savedUserAndRunsAreFoundAgain, the user half calls db.saveOrUpdate twice and reads the row back with db.findById. That only proves the DbUtils mapping works for User. The doc comment says it stands for TeldeLorApplication's calls, but nothing in the test goes through the application. If saveUser or getCurrentUser stopped writing or reloading correctly, this test would still pass. Other new tests, such as AMGpsServiceTest and ProfileFragmentTest, already call TeldeLorApplication.getInstance().saveUser. The user path that those tests rely on should be checked here too.

I cast context to TeldeLorApplication, since under Robolectric the test application is probably that class. That needs a quick check. I call app.saveUser twice, changing the nickname in between, so the second save has to update the existing row and not add a second one. Then I call app.setCurrentUser(null) before getCurrentUser. This clears the cached user, so the value must come back from the database and not from memory. I keep the findById check for "other" so the test still confirms that no unrelated row appears. The run calls from SportDataSync, AMGpsService, Rate4RunActivity and ProfileFragment still go through db directly. I reword the doc comment to say that only the user calls come from TeldeLorApplication.